On the plugin list, a plugin that has finished downloading gets an action button that can't be clicked, but the button doesn't say it is downloaded. It can keep an older or recycled label. The row should plainly show "downloaded". Separately, the download listener callbacks are being reworked so an action-bar badge can count unfinished downloads, and the plugin list must keep updating from them.

In the binding switch of PluginAdapter, case 3 only calls setClickable(false) on pvh.action. It never sets the text, so a recycled holder keeps whatever label an earlier state left there. I want to set R.string.plugin_downloaded in that branch next to the clickable change, and check that this string resource exists. A binding test should pin down that state 3 shows that text and is not clickable.

The DownloadListener methods are being renamed to onListChanged(List<MulitDownloadBean>) and onBeanChanged(MulitDownloadBean). The new tracker for the unfinished-download badge implements them under those names too. PluginAdapter has to follow the rename or it won't compile. Its bodies stay as they are: the list callback still loops over the beans and matches them against plugins, and onBeanChanged still returns false. Any other implementers probably need the same rename, so I'll search for them. A test should confirm that a list update still refreshes the matching plugin rows.